The question window class has a public method for showing or hiding its window that is misspelled as `sevisible`. It sits next to correctly named helpers like `setlocation` and reads as a typo every time it is called. That makes the API confusing and easy to get wrong. The method should carry a properly spelled name, and every caller should be updated so the project still compiles. Navigation, submitting, and the timeout jump must keep working exactly as they do now.

`Otazka` exposes `sevisible(boolean par)`, which just forwards to `otOkno.setVisible(par)`. The name is a misspelling of "setvisible", and it stands out next to `setlocation`, which callers use together with it. Inside this class the method is called from `actionPerformed`. The "Předchozí" branch uses it on `otazky[id-2]`, the "Další" branch uses it on `otazky[id]`, and the confirmed-submit branch uses it on `otazky[pocetOt-1]`. In each case the target window is shown and then the current `otOkno` is hidden. The timer class also calls it twice when `minuty==0 && sekundy==0`. It shows the last question and hides the active one before calling `vyhodnot()`.

I'm going to rename the method to `setvisible`, matching the lowercase style of `setlocation`. I considered dropping the wrapper and having callers reach `otOkno` directly, but `otOkno` isn't meant to be touched from outside. Keeping a thin method also matches how location is handled. I'm not keeping a deprecated `sevisible` alias, because the callers are all within the project and will be updated at the same time. A plain rename with no behaviour change is the smallest safe step. The risk is a missed call site, and the compiler will catch any leftover `sevisible`. For testing, the aim is to confirm nothing changed: moving forward and back between questions, submitting after confirmation, and the timer reaching zero should still show the last question and hide the current one.